Error codes across the JavaPOS services are written as bare numbers such as 104, 106, 108 and 111, and power states as 2000 and 2001. A reader has to know the JavaPOS specification by heart to see what each one means, and a mistyped digit would quietly report the wrong error to applications. The codes should be expressed through the standard JavaPOS constant names everywhere, with behaviour and values left exactly as they are today.

In this file the key exchange code throws JposException with the literal 111 in three places: when the AES wrapping fails, when the entry has no keyExchangeKey property, and when the terminal's reply to the key exchange command does not carry IngenicoConst.ING_STATUS_OK. All three are general failures, so they map to JposConst.JPOS_E_FAILURE, which is the named value for 111. The messages and the causes passed along stay the same, and so does the control flow, so callers see the same numeric error code as before.

The base device service takes a different route. It adds JposConst to the interfaces it implements and refers to the constants without a prefix. Here I only need a handful of references in a helper class, and it has no reason to implement a constant interface just for that. So I import jpos.JposConst and qualify each use, as the message mapper and the service factory also do. The same sweep covers 106 to JPOS_E_ILLEGAL, 101 to JPOS_E_CLOSED, 104 to JPOS_E_NOSERVICE, 108 to JPOS_E_OFFLINE, and the power values, in the other service files. There is no edge case in behaviour here, because each constant carries the same integer as the literal it replaces. The one risk is picking the wrong name, and a test that checks getErrorCode() equals 111 for a missing keyExchangeKey property would catch that.